The same private hiltViewModel composable helper is copied into several files, including AlertDialogs and ComposeHelpersKt. Each copy has to be kept in step by hand. I want one shared helper that these files use, so that call sites behave the same everywhere and later fixes land in a single place.

In AlertDialogs there is a private inline reified hiltViewModel. It reads LocalViewModelStoreOwner, failing with checkNotNull if the owner is missing. When the owner implements HasDefaultViewModelProviderFactory, it wraps that owner's default factory in HiltViewModelFactory.create, and it always finishes by calling viewModel(owner, factory). ComposeHelpersKt and the articles file, at top level outside SharedHelpers, carry the same body word for word. I take the shared version from app.ui.util.hiltViewModelOf. I import it under the alias hiltViewModel so that every call site inside AlertDialogs keeps compiling with no edits. Renaming each call would work too, but it adds churn and gains nothing.

I still need to confirm that hiltViewModelOf matches the old behaviour: the same missing-owner failure and the same null factory when the owner has no default factory. After removing the helper, the imports that only it used (LocalContext, LocalViewModelStoreOwner, HasDefaultViewModelProviderFactory, HiltViewModelFactory, viewModel) probably become unused, and I should check that. A test should resolve a view model through one of these dialogs under a Hilt-backed owner.